When a language object lacks its "LanguageName" entry, refreshing the language labels makes the source or target language button vanish from the chat screen. The button is hidden before its text is updated and never shown again. A missing name should leave the button visible with its previous label instead of leaving the user without a way to pick a language.

In LanguageLabelRefresher's run, each language block hides translateFromButton or translateToButton with setVisibility(View.GONE), sets its text from getString("LanguageName"), and then makes it VISIBLE again. If getString throws JSONException, control jumps to the catch block, which only prints the stack trace, so the button stays GONE. For the source block, the ASR and IR calls that follow the label update are also skipped. I restore visibility in each catch block. I keep the hide/show sequence around setText and do not rewrite the code with optString, because the skipped loading calls should still be skipped when the name is missing. The code comment changes to say the label comes back with its old text.

The same pattern appears in several sibling runnables, including UpdateLanguageLabelsTask, LanguageNameUpdater, InterpreterLabelRefresher, ResetAndRefreshLabelsRunnable and LanguageLabelUpdater. They need the same fix. A test should feed a language object without "LanguageName" and assert that the button is VISIBLE with unchanged text, and that the target block still runs after a source failure.